Across the tenant app, many activities have a private or protected method named initLoadingViews that does something unrelated, such as sending a logout request, sharing, or opening a dialog. The shared name hides what each method does and makes the code hard to read. Give each one a name that matches its behaviour.

In the product-set detail activity, onCreate sets the content view, calls initLoadingViews, then loadProductPage. That helper sets the back icon on the title button, finds the ContextWebView wb_common and the ProgressBar pb_loading, and probably goes on to configure the web view. So its job is setting up the web view screen, and initWebView fits better than a name about loading views. It is private and called only from onCreate, so renaming it here needs just that one call site changed.

This is part of a wider cleanup where every initLoadingViews gets a name for what it does. The classes that need extra care are those reached from outside. ActivityCommentBase has a protected version that ActivitySpaceDetail calls. ActivitySettings has a package-level final version that SettingsCallback calls, and its doc comment mentions the old name. All of these callers and comments must move together so nothing still points at the old name. No behaviour should change, so a build with no leftover references is the main check.